When a message's "display_at" value has no second part after the separator, for example only a start date, parsing the message crashes. Such messages should still be parsed: use whatever start or end is present and skip the missing one.

Right now the code reads "display_at", swaps "|" for a placeholder token, and splits on that token twice. It takes index 0 as the start and index 1 as the end. When the value has no separator, or has nothing after it, split returns only one element. Java's split also drops trailing empty strings. So reading index 1 throws ArrayIndexOutOfBoundsException, and the whole message parse fails. The TextUtils.isEmpty checks that follow already treat a missing start or end as "don't set it". I only need to feed them null where no part exists.

I'll split once, keep the array, and bounds-check each index before reading it. That way the existing empty checks do the rest. There is a second, rarer case: a value like "|" that splits into zero elements. That is why index 0 needs a guard too, not just index 1. A leading empty part still gives an empty start, which gets skipped as before. I'm leaving the odd placeholder replacement as it is. Tests should pin down: start only, end only (as "|end"), both present, and a bare "|".